Converting dp to pixels in our custom views goes through three different helpers: `SizeUtils.dp2px`, `DisplayUtil.dpToPx` and `DensityUtil.dpToPx`. Views such as the price map, the segment control, the empty view and the driver float layer each pick one at random. That makes it unclear which helper is correct. It also risks small rounding differences between screens that should line up, and means every fix has to be made in several places. I want every view to use the single density utility with one conversion method. Layout sizes and margins should come out the same as today.

The price map sizes its views through `SizeUtils.dp2px`. The list height is one `LINE_HEIGHT` row per scale entry. Each histogram bar is one row plus one row per `PRICE_STEP` above `minPrice`. The current-price bubble gets a left margin of -20 dp plus the slot centre, and a bottom margin that tracks the bar height. Other views do the same job through `DisplayUtil.dpToPx` or `DensityUtil.dpToPx`. Having several helpers for one formula is the whole problem. I'm settling on `DensityUtil`, which `DebugInfoView` already uses by its full name, and naming the method `dp2px` to match how most call sites already read.

The call sites pass mixed argument types, so the method needs care. `prices.size() * LINE_HEIGHT` is an int. The bar height expression is computed in float, according to the existing comment. The bubble offset passes a negative float, -20.0f. So the target method must take a float, with ints widening into it, and must return an int, because the results go straight into `height` and margin fields. The risk I most want to avoid is rounding drift. If `DensityUtil` rounds differently from `SizeUtils`, for example with plain truncation or a +0.5 that misbehaves on negative input, bars and the bubble could shift by a pixel. I still need to compare the two bodies and align them before switching.

This file only needs its import and the four call sites changed. The other views need the same swap. `DriverCountSelector` moves off `DisplayUtil`, and `DebugInfoView` moves from `dpToPx` to `dp2px`. Any remaining `SizeUtils` or `DisplayUtil` users must be found before those classes can go. A test should pin the conversion at a fixed density for int, float and negative inputs, such as -20 dp at density 2. It should also check that the price map's heights and margins match the values the old helper produced.